The `MainCanvas` field named `effects` is misleading. It does not hold visual effects at all. It collects the actors that a script 'M' move command has moved, so they can be updated each frame and released once every move finishes. Anyone reading the event script interpreter or the per-frame update is likely to assume the field has to do with particle or graphic effects and misread the control flow. The field and the comments that mention it should say plainly what it holds. Behaviour must stay exactly the same.

Today `effects` is a `Vector` on `MainCanvas` with four uses. The 'M' script command adds an actor to it when that actor's `actorId` matches the first argument. When a direction is given, every actor already in the vector gets the new `animIndex`, not just the one just found. While `hasEvent` is true, the frame update calls `update()` on the hero and on each element. When `eventCount` drops to 0, the vector is emptied and `hasEvent` is cleared. Nothing in these uses touches any kind of effect. The name is simply wrong, and the existing comments already talk about "moved actors". That mismatch is the whole problem.

I'll rename the field to `movedActors`, which matches the comment's wording. The other option would be to keep the name and add a comment on the declaration. But the old name would still mislead at every use site, and the rename is small enough to do cleanly. Every reference has to move with it: the declaration, the update loop, the `removeAllElements` call, the `addElement` in the 'M' handler, and the direction loop. The 'M' comment that says `eventCount` must return to 0 "before effects are dropped" should name the new field too. The local variable `effect` in the direction loop is also misleading. Renaming it is optional, and I'll leave it as is to keep the change minimal.

The field is public, so I still need to check whether any other class reads `effects`. If one does, the build will fail and point to it. Since this is a pure rename, behaviour must stay identical. A useful check is a script that moves several monsters and then sets a facing direction. All of them should take that `animIndex`, and the list should be cleared once `eventCount` reaches 0.